The risk engine integration test only checks that numbers are non-zero. It asserts that used margin and fee are positive, that a row exists, and that some order gets refused. A wrong margin rule, a wrong fee formula or a mispriced fund net would still pass. The pre-risk Ice check "refuses" a close of more than is held for reasons the test never pins down. I want the test to fix exact expected values: capital margin, fee, position profit, fund net value and unit net. The refused order should be refused by a named rule with its exact error code and message, so that regressions in the engine's calculations are caught.

Today the engine test sets up one fund product, one capital account and a throwaway exchange. It inserts the trading core's account sync row by hand, feeds a market tick and two trades, and then waits only until usedMargin is positive. Its assertions are weak. The fee is checked as greater than zero, the fund net's usedMargin as equal to the capital's, the saved net row only for existence, and the Ice pre-risk refusal with assertNotEquals(0). The refusal comes from closing five lots when nothing is held, so it relies on whatever rule happens to fire first. None of this tells me whether the margin, fee or profit arithmetic is right.

To assert real numbers I need the engine to price margin deterministically. Its margin rules are per exchange. A made-up exchange ID like "J9"+SFX probably falls outside the SHFE/CZCE/DCE big-leg path, so I am switching to DCE. DCE may already exist from other tests, so I will not wrap that ExchangeService.add in ok(). The engine also prices on pre-settlement, which it likely reads from the trading core's instrument table. So I will insert a t_oper_instrument row with presettlementprice 49000 and the 55000/45000 limits. The default margin and fee sets move to instAdmin, so they belong to the institution the engine loads.

For the refusal, I want a rule I control. I am adding a second fund, 0002, with its own investor and account, each fund with its own t_oper_investoraccount row. Fund 0002 gets a day stop-loss through RiskDayStopLossService with a condition that trips at any drawdown and action 2, refuse. An identical open of one lot is then allowed for INV and refused for INV2. The test can pin ErrorID 1 and the message "日内回撤超标!". The order helper reduces to investor and local ID, always an open of one.

The expected values are as follows. Margin is (2+1) × 49000 × 10 × 0.1 = 147000. Position profit is 2 × (50000−49500) × 10 − (50000−49800) × 10 = 8000. Fund net is 1000000 + 8000 − 151.8 = 1007848.2, where 151.8 is what the test expects for tradeFee from the default fee set. The unit net from the service is 1.0078. I will wait until tradeFee equals 151.8 and fundNetValue equals the capital balance, which avoids racing a half-updated cache. After that I assert tradeMargin and positionProfitloss exactly. I also wait for the persisted t_risk_fund_net_value row carrying 1007848.2, and for two rows in t_risk_investor_trade. The old t_risk_account_capital count goes, since the save tick is now checked through trades and net.

One edge case is that other tests insert t_risk_fund_net_value rows with a null timestamp. RedisFundProductNet maps timestamp to a primitive, so a null probably breaks its load. I will set null timestamps to 0 before starting the engine. The exante test should also assert appliedProfitLoss of 100.0 instead of just the user ID appearing. That value is the holding's close profit at its average price.

What the test must pin down: the exact capital figures, the exact persisted and served fund net, the trade persistence count, and a refusal whose code and message identify the day stop-loss rule. The assertNotEquals import is no longer needed.